Several parts of the drawing board still throw "not written yet" when an activity uses them. This affects listing its elements and widgets, trashing a tile, registering a snap tool, asking for the viewport, the visible area or bounds, and units per pixel. Snap tools are also never told when a drag ends, and there is no way to turn the selected shape by hand. Activities that rely on these break outright. The board should support all of them and let users rotate a selected polygon by dragging a small handle.

Right now the board has a run of methods whose bodies only throw UnsupportedOperationException: elementList, restoreTile, addButtonListener, getUnitsPerPixel, getViewport, getVisibleArea, getVisibleBounds, createTool, getWidgets and getWidgetsCopy. Any activity that touches one of them fails. Most have an obvious meaning from the board's own state, so I'll fill them from it:
- elementList walks a copy of shapes.
- restoreTile removes the shape and repaints.
- getWidgets enumerates children, and getWidgetsCopy enumerates a clone so callers can remove items while walking.
- getVisibleArea converts the board's pixel rectangle to world coordinates, and getVisibleBounds returns that pixel rectangle itself.
- getUnitsPerPixel returns charWidth().
- getViewport creates a Viewport lazily and keeps it in a field.

addButtonListener takes a SnapTool and should put it into transformationListeners, skipping it if it is already there so a snap doesn't fire twice. Registering it isn't enough on its own, though. The loop that ends a transformation only dispatches to DragListener and TransformationListener, so a SnapTool in that vector would be silently ignored. I need a third branch there that calls the tool's endTransformation.

createTool gets a plain-board default of null. createTransformation then asks it first for a Figure and uses the result only if it is non-null. Subclasses can supply their own drag tool, and the ordinary board keeps using createTransformer.

For rotation, I'd rather not add a separate mode or widget. The board already has rotationEnabled and handlesVisible, so I'll compute a handle rectangle in one place, rotationHandle. It returns null unless rotation is on, handles are visible, the shape is a PolygonShape with a non-null polygon, and the shape is the selected one. Otherwise it returns a square sized at max(handleSize, 6) times charWidth(), sitting at the corner at the far x and y of the polygon's bounds. draw paints it after the shapes. mousePressed tests it before findItem, so a press on the handle wins over whatever shape lies beneath. That press starts a RotateTransformation on the selected shape, fires begin, and returns. Keeping draw and hit-testing on the same method means they can't disagree.

Two smaller fixes are needed. The mouse and pointer pairs currently delegate pointer to mouse, with the real bodies in mouseDragged, mouseMoved and mouseReleased. I'll move the bodies into the pointer forms and make the mouse forms pass through to them. That way a subclass overriding the pointer form is probably reached whichever entry point fires, though I should look at which subclasses override which. Second, findItem casts every Shape child to Canvas2. A child that is a Shape but not a Canvas2 would throw ClassCastException, so I'll check instanceof Canvas2 before the cast.

Tests should pin down several things:
- Pressing inside the handle of a selected polygon with rotation on and handles visible starts a rotation rather than a drag.
- No handle appears when either flag is off or nothing is selected.
- A registered SnapTool gets endTransformation once, even if added twice.
- getWidgetsCopy survives removals during iteration.
- restoreTile takes the tile off the board.
- findItem tolerates a non-Canvas2 Shape child.